The test for uploading a call's recording writes a fake four-byte file straight into the Download folder and checks only that those bytes get sent. It never makes a real call, so it cannot tell whether a real call leaves a recording there that doRecordWave can then upload. The test should follow the real path instead: start a call, let it produce its recording, end it, then check that the recording is uploaded for that channel.

Right now recordWaveUploadsTheCallsRecording creates the parent folder itself, writes four bytes with Files.write, calls doRecordWave and waits for an uploadRecord request of body length 4. That only tests the upload half. It also hides a real gap: the test makes the Download folder itself, so it cannot show whether the folder exists when a real call records. To fix that, MainActivity creates the Download folder under NATIVEPATH at startup. The test now drives a real call: bridge.doCalling with channel lesson-5, then it picks up the next started service from the application shadow and runs RemoteService through a ServiceController with create and startCommand. Host.call() connects a peer to lesson-5, and the test waits until the recording file exists. After that, doCancel ends the call, and the follow-up service intent is delivered to the same controller with withIntent so the service handles the stop.

I drop the byte-length check because I don't control the size of a real recording. The assertion now only needs an uploadRecord request for channelId=lesson-5. The java.nio.file.Files import goes away, which also removes the dependency on that API level. The tricky part is the order of events. The stop intent has to go to the same service instance, and the upload should be triggered only after the recording is finished. Otherwise the upload may send a partial file.